On the EV charging map, the "show only available" toggle doesn't react to zoom. It should appear once the user zooms in to street level and stay hidden when zoomed out, because only then are individual chargers visible and filtering them by availability makes sense.

Right now, when the camera goes idle, MapViewModel picks a handler by model.mapStateDelegate.selectedFilter. For evCharging it only calls mapEVChargingViewModel.onCameraIdle(), so availabilityToggleViewModel never learns the current zoom. The toggle therefore can't decide when to show. I'll extend the evCharging branch so that after the existing call, it reads model.googleMap's cameraPosition.zoom and passes it to availabilityToggleViewModel.onZoomLevelUpdate. Both the map and the toggle view model are nullable, so the update is skipped quietly when either is missing.

The zoom goes through oa_2.b before it reaches the toggle. That helper's name is unclear, and I probably need to check what it returns and that it matches the type onZoomLevelUpdate expects. I'm not touching the parking and station branches.

A test should start on the EV filter and pinch the map to zoom in. It should then check that "Vis kun ledige" appears and that tapping it switches the label to "Viser kun ledige".